The service page's banner carousel is filled through the tab adapter's old item-setting method, which no longer fits the adapter's banner-specific interface. Both places where the fragment hands banner data to the adapter — the cached path and the freshly loaded path — must use the banner call so that ad banners keep showing.

ServiceFragment passes bannerItems to tabAdapter in two places. When cached banners exist it calls setItems right away. Otherwise it does so after initData loads them, with exchangeAdLayout hidden when no banners come back. Both call sites have to move to setBanners together. If only one moved, the cached and freshly loaded flows would drift apart. I keep the surrounding logic as it is. moretabIndicator is still hidden when there are fewer than two banners and shown otherwise, and the empty case still hides the ad layout.

The simplest fix is to rename the call and leave the fragment's structure alone. Converting the banners into generic items first would only add glue code. Other files are being reworked at the same time, so I still need to confirm the adapter's setBanners signature accepts this list type. A test should cover both paths: the cached path on re-entry and the path after a fresh load. Each should check that the adapter receives the banners and that the indicator visibility follows the banner count.